The fragment that lists WeChat and QQ files and voice messages for cleaning is cluttered with leftover noise that makes it hard to read and maintain. Fields get copied into throwaway locals such as `i` and `fileCleanSource` only to be tested once. Every `findViewById` result is cast explicitly even though the call can infer its type. The corner radius goes through an int and then a float local named `f`. The fragment's setup and its view holder should read directly off the fields with no extra casts or aliases, and behave exactly as they do today.

In its setup, the fragment reads `type` and `clean_type` from its arguments. It copies `this.fileType` into a local `i` and branches on `i != 2` and then `i == 8` to choose `fileSource`, `routePath` and related fields. Voice is handled in the else branch and files in the nested branch. After that it aliases `this.fileSource` into a local `fileCleanSource`, null-checks it, and pulls `allFiles` from it. The views are bound with explicit casts to `LinearLayout`, `RecyclerView` and `TextView`. The delete dialog builds a 4dp radius as an int, widens it to a float named `f`, and fills an eight-entry radii array. `FileViewHolder` casts its three lookups too.

Nothing here is a functional bug. The problem is that the aliases and casts hide what is being tested and add names that carry no meaning. Each local alias is read right after it is assigned, with nothing in between that could change the field. So testing `this.fileType` and `this.fileSource` directly gives identical behaviour. The explicit casts are redundant because `findViewById` is generic on the target type, and assigning to a typed field lets the compiler infer it. The same idea applies to the radius. Assigning the int result of `dp2px` straight to a `float radius` widens it exactly as the separate float local did. The array then repeats `radius` instead of `f`.

I am choosing to inline instead of renaming the locals to something clearer. A local copy of a field only pays off when the field might change mid-method or is read many times, and neither applies here. The existing comments already explain the branch meaning, so they stay as they are. One edge case needs care. `fileSource` is only set inside some branches, and when it stays null `allFiles` keeps the empty list it was constructed with. The direct null check has to keep that behaviour. It does, because the guard is unchanged apart from dropping the alias.

The same cleanup is worth doing in the sibling screens so the style stays consistent. In `DeepCleanFileFrag` that means returning the empty-view holder directly and collapsing the 10dp radius into one float. In `VideoFragment` it means dropping the `fragment` alias in the lifecycle callbacks and the cast on `drawContainer`. In `DeepCleanDetailAct` it means inlining the adapter, the toolbar alias and the casts in `bindViews`. Other files probably carry the same pattern and may need a look, but none of this changes signatures or callers.

Since behaviour must not change, a test should pin down that for `type` 2 the voice branch sets `typeName` to "语音". It should check that for `type` 8 with the QQ clean type the source is `QQCleanActivity.fileCleanSource` and the route is "/app/CleanQQActivity". With no source, `allFiles` should stay empty. The delete dialog should still get eight equal radii of 4dp in pixels.